Several list fragments each keep their own copy of the same request counter, so that a reply to a page that is still loading when a refresh starts gets ignored. The copies can drift apart. The wanted outcome is one shared mechanism in the common fragment base that every list fragment uses the same way, with no change in behaviour.

HomeListnewFragment keeps a private int requests and takes final int request = ++requests in getNetInfo. Its back and error callbacks return early when request != requests, so only the reply to the latest request touches the swipe view or the list. The same field, the same comment and the same comparison appear in ItemListnewFragment, ItemGridFragment, ShouCangListFragment, DianZanListFragment, HomeListFragment, ItemListFragment and probably more. All of them extend BaseFragment, which already holds shared paging state through setPageNext and setPageFirst. That makes BaseFragment the natural home for the counter.

I'll move the counter into BaseFragment as a private field behind two protected methods. newRequest increments the counter and returns the new number. isLatest compares a stored number against the current count. Keeping the field private stops subclasses from bumping it by hand. Each fragment keeps one counter per instance, as it does today, so fragments don't interfere with each other. Inner CallBack classes can call the methods through the outer instance. Any fragment that still declares its own requests field has to switch to the methods. A test should pin down two things: a stale load-more reply that arrives after a refresh is ignored, and the newest reply is still applied.